UserSessionInsertCallable calls opaque single-letter members (c(), f(), p(), l()) on fields named database and insertAdapter. This makes the transaction around a session insert hard to read and check. It should read in terms of the standard Room transaction calls and the field names the session DAO uses, with behaviour unchanged.

Today call() runs sessionDao.database.c(), then sessionDao.insertAdapter.f(session), then sessionDao.database.p(), and returns Unit.INSTANCE. It runs sessionDao.database.l() in finally. The DAO implementation is moving to RoomDatabase and holds its fields as __db and __insertionAdapterOfUserSession. So the callable has to follow those names. Otherwise it stops compiling against the DAO. I map c to beginTransaction, f to insert, p to setTransactionSuccessful and l to endTransaction. This matches the ordering the class comment already describes and the rewritten BlockDao2 comment.

The order stays exactly as it is. If insert throws, setTransactionSuccessful is never reached, but endTransaction still runs, so the write rolls back. I update the Javadoc to name the real calls instead of letters. The DAO's insert method now builds this callable with CoroutinesRoom.execute. A test should show that a thrown insert leaves no row and that a normal insert commits.